The test backend's route classes have opaque numbered names like PartRoutes06 and PartRoutes08. From the name alone, nobody can tell which feature a class serves. The tests that check game sign-up, leave reasons and player ratings should point at a backend class whose name says it handles game-detail routes, so the suites are easier to read and maintain.

This test, LegacyGameDetailTest, taps "报名" in BMGameDetailActivity. It then waits until PartRoutes06.statusOf on Backend.store() returns a value for game g2 and user u2, and asserts that the status is 1. The behaviour is fine. The trouble is the name: PartRoutes06 is a numbered bucket that says nothing about what it serves. Its helpers (statusOf, reasonOf, ratingOf, statsOf, route) are all about game detail and participation, so the class is being renamed to GameDetailRoutes. In the same pass PartRoutes08 becomes MemberRoutes.

A pure rename means every caller has to move with it. That covers this file's import and its two statusOf calls, plus the other test suites that import PartRoutes06 or call backend.PartRoutes06 and backend.PartRoutes08 by full name. The method signatures and arguments stay exactly the same, so nothing being tested changes. The existing assertions are enough: if any reference is missed, compilation fails.